In ColorButtonListener, the button is named with the abbreviation `btn`: in the public field, in the constructor parameter and in the `applyColor` parameter of the `ColorTarget` interface. Spelling it out as a full word would read more clearly and match the rest of the code.

Right now `ColorButtonListener` stores the `MaterialButton` in a public final field called `btn`. The constructor takes a parameter with the same name, and `ColorTarget.applyColor` declares its first parameter as `btn`. When the color picker's `onColorSelected` fires, it passes that field, the chosen position and `colorType` back to `activity.applyColor`. I want to rename all of these to `button`. Behaviour stays the same. Only names change.

The field is public, so any code outside this class that reads `listener.btn` will stop compiling after the rename. Before I finish I still need to search the project for references to the field. The parameter name in `ColorTarget.applyColor` is not part of the contract, so activities that implement the interface keep working whatever they call their own parameter. A test adds little here. At most it could confirm that picking a color still calls `applyColor` with the same button instance, the selected position and the stored `colorType`.